The armor element classes, Auburn armor among them, keep their ArmorMaterial in a local called `enuma`. The name says nothing about what the value is. Anyone reading these constructors has to trace the EnumHelper.addArmorMaterial call to learn that it is the shared armor material. I want that local to have a clear, descriptive name in every armor element, used the same way in each one. Readability should improve and each class should keep exactly its current material values, slots and registry names.

In the Auburn armor constructor, the material comes from EnumHelper.addArmorMaterial("AUBURNARMOR", "craftymaniacs:auburn_", 250, reductions 2/5/6/2, enchantability 9, null sound, toughness 0.5F). It goes into a local named `enuma`. Each item lambda then captures that local when it builds an ItemArmor for CHEST, LEGS, and FEET. The FEET item is an anonymous subclass with a client-side ModelBiped field. The name `enuma` is unclear. The same pattern appears in the Aubrey, AntiHeatSuit, WWYakko and Warner Stone/Iron/Diamond elements, so the rename has to be applied to all of them together to stay consistent.

I'll rename the local to `armorMaterial` rather than pull it into a field or a shared helper. Each class uses the material only inside its own constructor, and a field would change when the value is created relative to the items. The lambdas capture the local, and it is still effectively final, so capture is unaffected. I need to catch every reference to the old name, including the one inside the FEET lambda whose anonymous body continues past what I'm editing. That anonymous class might reference the material again further down, which still needs a look. A missed reference would simply fail to compile, so the compiler is the real check across all the files.

Behaviour should not change at all. The material name, texture prefix, durability, reduction array, enchantability and toughness arguments stay exactly as they are, as do the unlocalized and registry names. The existing comments about reductions and durability remain accurate. A build, plus a quick in-game or registry check that the Auburn body, legs and boots still register under their current names, is enough.